MapSearchRemoteDataSource is hard to read and maintain. Its methods return a type called `ak` and end each call with `.b(b_2.b())`. Nobody can tell from these names what they return or which thread the network work runs on. The neighbouring repository, the other remote data sources and the Retrofit interfaces have the same problem. I want this class to use RxJava's ordinary `Single` type and a readable background-scheduler call. It should behave exactly as it does now: the same endpoints, request bodies and arguments, with work still kept off the calling thread.

Each public method in this class calls `usersApi` or `tethersApi` and returns the result as an `ak<...>` after applying `.b(b_2.b())`. The names are unclear. From how they are used, `ak` is probably RxJava's `Single`, and `.b(b_2.b())` is probably `subscribeOn` with the io scheduler. That reading fits every call site: each method makes one request, and the caller observes it elsewhere. The request building around these calls does not change. `updateUserBlockStatus` reads `friendUser.getBaseUserIdentityDetail().getId()` before the call is built. `getTetherListBySearchingText` builds a new `HashMap` on each call, with the UTC-offset entry and the `isCurrentLocation` flag.

I am only replacing names. I will switch to `io.reactivex.Single` and `.subscribeOn(Schedulers.io())`. I could also add `observeOn` here, or move the scheduler choice to the repository, but either would change threading for every caller. So subscribe-side io stays where it is. The documented edge case also stays as it is. A null `friendUser`, or a null identity detail, still throws right away instead of inside the stream.

None of this compiles alone. `UsersApi` and `TethersApi` must declare `Single` return types with readable Retrofit annotations. `MapSearchRepository` must expose `Single` and build the APIs through `create(...)`. `ShareRemoteDataSource` and the other callers, presumably the view models, need the same renaming. Whatever adapter factory the Retrofit client registers also needs a look, to be sure it still produces `Single`. A test should check that each method subscribes on an io thread and not the caller's thread. It should check that the search request keeps its key names and values. It should also check that a user with no identity detail fails before any API method is called.